Callback parameters across the activities have meaningless names like `s`, `o`, `aBoolean` and `e1`, which makes the WebView and network callbacks harder to read and maintain. Give them descriptive names (`url`, `response`, `granted`, `e`) without changing any behavior.

In Activity_LecturersTD, the WebViewClient overrides `onPageStarted` and `onPageFinished` take the page address as `s`. They show or dismiss a loading indicator and forward `s` to super. The Volley `Response.Listener` takes the body as `o` and parses it with `new JSONObject(o)`. These are unclear placeholder names. I rename them to `url` and `response` to match what the values are. Java overrides match on signature, not on parameter names, so the overrides still bind. The only uses are the super calls and the JSON constructor, so nothing else shifts.

The same pattern appears in the sibling activities, so I apply the same renames there for consistency. Where a `Consumer<Boolean>` takes `aBoolean` I use `granted`, which matches the `handlePermission` argument it feeds. `onItemClick` gets `position`, and a catch variable `e1` becomes `e`. Before renaming each one, I check that the new name does not shadow a field or a local. For example, a `url` field in an activity would now be hidden inside the callback. No behavior test is needed beyond confirming the project compiles and pages still load with the spinner.